Calling the full-screen helpers in StatusBarHelper (fullScreen and fullScreenWithNavication) wipes out every other window flag the activity already had, such as keep-screen-on or secure flags. Making the status or navigation bar translucent should keep whatever flags are already set.

Right now both helpers take `activity.window`, then reassign `attributes` with `flags` set straight to a single constant: `FLAG_TRANSLUCENT_STATUS` in `fullScreen`, `FLAG_TRANSLUCENT_NAVIGATION` in `fullScreenWithNavication`. Because this is plain assignment, every flag set earlier on the window is dropped. The comment above the first one even says so. The fix is to OR the new bit into the current `flags` value, and to update that comment so it describes adding rather than replacing.

I could switch to `window.addFlags`, which does the same job. But keeping the existing `attributes.apply` form is the smallest change and leaves the rest of the code as it is. With OR, calling both helpers one after the other now leaves both translucent bits set, where before the second call erased the first. Setting a bit that is already on does nothing harmful.

A test should put some unrelated flag on a window, call each helper, and check two things: the original flag is still there, and the translucent bit is set as well.